The circle button that shows a patient's initials builds its round initials drawable through short, meaningless names such as f.b.a.a.b, setting fields named i, k, h, g, b and a. Nobody can tell what each setting means or change the look safely. The initials avatar should be written against the readable text-drawable library API, and it should look exactly as it does now.

Today CircleButton takes the first letter of the first and last name, then casts a builder from f.b.a.a.a() and sets six opaque fields. From the values these are probably font size 60, an upper-case flag, the background colour, an OvalShape, the text colour and the initials text. It then wraps the builder in f.b.a.a with a null second argument and passes the result to setImageDrawable. I want each of these to map onto the TextDrawable library: TextDrawable.builder() cast to TextDrawable.Builder, with fontSize, toUpperCase, color, shape, textColor and text, and then new TextDrawable(builder).

Keeping the assign-fields-then-construct shape, instead of switching to the fluent builder chain, keeps this a rename and leaves the behaviour as it is. I still need to check that the library version in use exposes these builder fields and that single-argument constructor. The app's Firebase setup and other components are getting the same readable treatment. A test should check that both initials come out upper-cased on an oval in the theme colours, and that a missing last name gives a single initial.